The search screen in the car app can show the wrong list while the user types. If the recent searches finish loading after the user has started typing, they replace the suggestions. If an autosuggest answer for an older query arrives late, it overwrites the results for the newer text. Whatever is on screen should always match what is currently in the search box.

Right now two async callbacks write `itemList` and call `invalidate()` without checking what the user has typed. The `fetchRecents` callback always sets `itemList` to the converted recents. So if the user types before recents arrive, the suggestions are swapped for recents. The `autosuggest` callback applies whatever result comes back, and the existing comment already admits that an older, slower query can replace a newer one. The root cause is that the screen keeps no record of the current text. `onSearchTextChanged` only receives it as a parameter.

I'll store the latest text in a `searchText` field, updated first thing in `onSearchTextChanged`. The recents callback still stores `recentsList` and clears `isLoading`, but it only sets `itemList` when `searchText` is empty. Clearing the box later rebuilds from the stored recents anyway. The autosuggest callback returns early when its `query` no longer equals `searchText`. I prefer this to cancelling requests or adding sequence numbers, because comparing against the current text is enough and stays simple.

One edge case: if the user types "a", then "ab", then back to "a", an older "a" response is accepted. That is fine, because it matches the box. A test should deliver responses out of order and check that only the one for the current text lands. It should also check that recents arriving during typing leave the suggestions in place.